The app-update fetch function and several other client-service request functions carry leftover noise that compiler and lint tools warn about. This includes a local alias for Uri.EMPTY, a throwaway variable that only holds a host URL string before it is passed to URL, and a redundant "as Uri" cast on the result of the APK-writing helper. Other files have unused type references, needless variable aliases and non-null assertions. I want these warnings cleared with no change in behaviour, so that real warnings stand out.

In fetchAppUpdateUri, EMPTY_URI is only a local copy of Uri.EMPTY, used once as the fallback when result stays null. _hostUrl is built and then passed straight into URL. When the response is HTTP_OK and the content type is "application/vnd.android.package-archive", the result of doWriteAPKUpgradeFile is cast with "as Uri". The cast is probably redundant because the helper already returns a Uri-compatible type, which is why the compiler flags it. I still need to check its declared return type. If it returns Uri?, dropping the cast also stops a possible crash when it returns null, since result is nullable and the later null check turns it into Uri.EMPTY anyway. I will inline the alias and the URL string rather than rename them. Renaming would keep one-use locals that add nothing.

The same cleanup applies elsewhere. In fetchAFCDateSet the httpConn alias goes away and urlConnection is passed straight to setPostRequestContent. In ValueTilitiesService the unused TypeReference values, the tmpArgs list that is never read, and the UserSession shadowing go away. The !! on MyApp.instance goes too, since it appears to be non-null. jsonSecurityCheckRequest gets the same treatment. Beyond compiling cleanly, a test should confirm that an APK response still yields the written file's Uri and that an empty or failed fetch still returns Uri.EMPTY.